The shared test helper for the app's Robolectric tests can start the local replacement backend and wait on a condition, but nothing more. Tests that reach a screen past login, or that follow one screen into the next, have to set up a registered, logged-in user by hand. They also have to launch the started activity themselves and work out how to make taps register. That leads to duplicated setup and flaky clicks. What is wanted is a small common toolkit. It should prepare a user with a profile and love status the way the app stores them, open the next started screen, and perform taps reliably.

Today the helper class `Backend` starts the `BackendServer` and offers a polling wait. The wait throws a RuntimeException if it is interrupted while sleeping, and it finishes by idling the main looper. That is all it covers. A test that needs a logged-in user, such as the standalone screens that read `userId` from preferences or the flow tests that step from splash to login, has no shared way to get one. I want these helpers in one place so each test class doesn't reinvent them.

For the user, I'll drive the server through its real HTTP endpoints rather than reaching into its state. I send a POST to sendCode, read the code back with `server.sentCode(phone)`, log in, and take the `userId` out of the reply with a regex. Then I call insertInfo with a fixed nickname 小明 and updateLoveStatus. A small `post` method using plain `HttpURLConnection` to 127.0.0.1 on `server.port()` is enough. The JSON uses unquoted keys and single-quoted string values, which I expect the server to accept leniently, probably through Gson. That still needs a look. Going through the endpoints keeps the server's records consistent with what the app itself would have produced. After that I write the same keys the app writes on login into `SharepreferenceUtils`: `userId`, `Love_Status`, `userName` and the `first` flag. Setting `first` means the first-run agreement dialog doesn't interfere.

For navigation, `next` takes the last started intent from the shadow activity and builds the target class named in it with that intent. It runs setup, makes the activity visible and idles the looper, so the new screen sees its extras exactly as the system would deliver them. The unchecked cast is confined to the helper. If no activity was started, the intent is null and the helper fails with an exception, which is acceptable in a test.

Clicks need their own helper because ButterKnife's debouncing listener re-enables clicks through a posted runnable. A bare `performClick` followed by another tap in the same test would be swallowed, so `click` idles the main looper after each tap. A test should pin down that a second tap after `click` registers, and that `user` leaves the stored `userId` matching the server's id.